On the rent listing screen, changing a filter (place, gender, or project/skill) after scrolling through several pages asks the server for the current page number under the new filter. Results appear missing or start partway through. Any filter change should show the new results from the first page.

Today getDatas posts the current filters together with pageIndex. Its own comment says filter changes do not reset pageIndex. Scrolling advances pageIndex, and later the place picker, the gender picker (which sets seaType) and the project picker (which sets selName and tv_xm) each call getDatas directly. The server then gets the new filter but an old page offset, so a narrower filter may return an empty page or skip the first rows.

The simplest fix is to set pageIndex to 1 in each of those three handlers just before calling getDatas. I could reset it inside getDatas itself, but that method also serves pagination, where pageIndex must keep advancing. So the reset belongs at the filter call sites. The comment on getDatas should then drop the warning about stale pages. I still need to check whether personBean is cleared or appended when page 1 comes back, so old rows don't stay mixed in. A test should scroll to a later page, change each filter, and check that the request carries page 1.